The page indicator's dot-count field is an instance field, but it is named `sNumberOfItem`, and the `s` prefix suggests it is static. This misleads anyone reading it or the guide dialog that reads it. It should follow the member-field naming convention the class already uses, and it should behave exactly as it does today.

In CirclePageIndicator the dot count is a public, non-static int that defaults to 5. setNumberOfItem assigns it, then removes all views and rebuilds. initView loops over it to create one ImageView per dot, and setSelectedNumber loops over it to set the drawable for each dot. Every other field in the class uses the `m` prefix (`mViewSize`, `mImageList`), so the `s` prefix on this one looks like a static and is probably a naming slip. I am renaming it to `mNumberOfItem` and not touching its visibility or type, so this stays a pure rename.

The field is public, so outside readers also need updating. DialogGuide.onPageSelected compares it with item+1 to decide when the dialog becomes cancelable. That reference moves to the new name. I also need to search the rest of the project, including layouts or reflection if any, for other uses of the old name. Behaviour is unchanged, so a successful build plus a quick check is enough: the dot count, the highlighted dot and cancel-on-last-page should all work as before.